Async failures across the GUI reach the user through several differently named error-dialog entry points: showError, reportException, showException and showTitledMessage. The plot model's trajectory loading should report failures through the same single exception path that the rest of the application uses. That keeps error reporting consistent and one place to maintain.

In PlotModel, both places that call engine.getConcreteTrajectory attach Main.errorDialog::showError through swingExceptionally. One is the initial trajectory from root.getStart() with a zero horizon. The other is the horizon extension from the last concrete trace state. Callers across the GUI are being moved to one name, handleException, which replaces showError, reportException and showException. The editor, autocomplete, simulator, trajectory loader and inspector all converge on it. So if PlotModel keeps pointing at the old name, it stays inconsistent, and it probably won't compile once the old method is gone.

The fix is a straight method-reference swap at both call sites. Nothing else in PlotModel needs to change. The success handlers still set trajectoryData or horizonData, and the horizon path still calls fireDataChanged. I assume handleException accepts a Throwable, the same way the other callers use it. A test should check that a failing trajectory future reaches the error dialog and does not overwrite the existing data.